In the delivery list fragments, the tab's order status is stored in a field with the generic name mParam1. A reader has to trace it back to the arguments to see what it means. The field should have a name that says it holds the order status the tab lists.

In MainDeliverySendingFragment, onCreate reads ARG_PARAM1 from the arguments into mParam1. The list request later sends it as the "status" parameter. A comment there has to explain that mParam1 is the tab's status, which shows the name carries no meaning of its own. MainDeliveryWaitFragment follows the same pattern, so I rename the field to orderStatus in both fragments. That keeps them consistent, and the comment can drop its reference to mParam1. I leave ARG_PARAM1 and the newInstance signature alone, so the argument key and the callers are unchanged. Renaming the key too would touch the callers for little gain.

Behavior should stay the same: the same argument value reaches the "status" entry of the request map. I still need to check each fragment for any other use of mParam1 so nothing is left pointing at the old name. A simple test should check that a fragment created with a given first argument sends that value as "status".